ComposeBindingBase and the other binding base classes extend and accept the opaque types S1.f_2 and S1.c_2. They should be written against the real data-binding types, ViewDataBinding and DataBindingComponent, so readers and tools can follow the bindings. The constructors' behaviour must stay the same.

ComposeBindingBase currently imports S1.c_2 and S1.f_2. It extends f_2 and takes a c_2 as its first constructor argument, which it hands straight to super along with the parent container. Those names say nothing about their role. Other bindings, such as TextLabelBinding, ContactGroupBinding and PlannedInstallationBinding2, use the same pair in the same positions and call static helpers N and O on f_2 to build their bound-view arrays. So f_2 is the data-binding base class and c_2 is the component. I'll switch the imports to androidx.databinding.ViewDataBinding and DataBindingComponent and keep every parameter name and the super call as they are.

A partial rename won't compile, because subclasses pass the component through to their base class. All the sibling base classes and concrete bindings have to move together. Any abstract method of the real ViewDataBinding that a subclass doesn't yet implement, such as setVariable in RefreshableLayoutBinding, needs a stub. ComposeBindingBase is abstract, so whether its subclasses already cover those methods still needs a look. Inflating each binding should show that roots and bound views still resolve.